The clip list delegate is hard to read and review because many parameters and locals have unclear names: boolean flags called z and z2, an action string called str, an item called listItem3, and locals such as c, l, d and keyedEntry2. Anyone tracing how an item action is dispatched, or checking that the snapshot, download and like paths pass the right entry, has to keep decoding these names. I want every one of them to say what it holds, with no change at all to behaviour, so the dispatch logic can be followed and maintained safely.

Right now onItemAction takes an action target, a view, a list item and an action string. It returns early when the delegate is not ready. Otherwise it treats "child_click" on a related-videos row as a request to open more videos. For CLIP and CLIP_LIVE view types it maps the action string to an integer and switches on that integer: WhatsApp share, video snapshot, fullscreen, sound open and close reporting, instant-next loading, double-click liking, download, and the play-button panel. Every action that gets past the readiness check then goes on to super.onItemAction. The logic is sound. The trouble is that the names carry no meaning. "str" is the action, "listItem3" is the item, "c" is the action code, "l" is the snapshot bitmap, "d" is the video, and "keyedEntry2" is the cast entry. In openItem, the two booleans are z and z2, and the constructors take i and str.

The fix is renaming and nothing else. I'll call them action, item, actionCode, entry, snapshot and video. In openItem the booleans become openComment and fromJump, and the constructors take feedType and key. The code already points to feedType: it calls getFeedType(), and the sibling ClipMostViralFeed passes its int straight to this constructor. The sibling feeds and the detail fragment get the same kind of cleanup, so the naming should line up across them. For openItem, I still need to look at the base declaration in FeedSettings, or whatever interface it comes from. The names I pick should match what those booleans actually mean there. If they don't, the new names would mislead readers more than z and z2 ever did.

I could also restructure the two-step switch and dispatch directly on the string, since the integer mapping adds nothing. I'm not doing that here. Merging the switches changes control flow, and it would be easy to break how unknown actions fall through, the break-inside-if patterns, or the final call to super. Keeping this purely a rename means a reviewer only has to confirm that each use maps to the new name.

There are a few things to watch. Renaming the parameter to item, and the locals to entry and video, must not shadow a field the method reads. I need to check the class and FeedSettings for fields with those names. In the double_click path, onItemAction calls itself with the entry and "post_like". That call must still pass the cast entry, not the raw item. Those are the same object, but I'll keep it as written. The snapshot path has to keep its order: a null bitmap reports nothing, while a non-null bitmap reports snapshot_start even if the video turns out to be null and no fragment is shown. The seconds computation, Math.max of position divided by 1000 and 1, stays exactly as it is.

Nothing outside this file needs to change for this file's sake. Parameter names are not part of a Java method's signature. The overrides in subclasses like ClipMostViralFeed still match whatever names they use. Callers of the constructors are not affected either.

Since behaviour must not change, tests should pin down the existing dispatch. When the delegate is not ready, neither local handling nor the base class sees the action. Every action, known or unknown, that passes the check reaches super.onItemAction. A double_click on an already-liked clip does not trigger post_like, and on an unliked CLIP or CLIP_LIVE entry it does. A snapshot with no preview bitmap reports no playback event. The play-button panel is shown only when both the host context and the source are present.